The style record behind an article tag ($c) exposes its values under misleading names such as width, height, offsetX, offsetY, timestamp, bold, italic and compressed. None of them match what the fields mean. As a result, the reader's rendering logic reads as nonsense: a "timestamp" is fed to the palette and a "bold" flag forces a new line. That makes the style handling hard to review or extend. I want every field and getter of that record named for what it actually controls, with the reader code updated to match. Rendering behaviour must stay exactly the same.

The controller handles each tag's style record and drives the view from it. Some of its current mappings are clear from how the values are used. `isCompressed()` makes it return early. `isBold()` decides whether a new line is started and alignment, indent and state are reapplied. `getHeight()` gates all font styling. `getLength()` gates a colour change, and `getTimestamp()` is cast to int and passed to `Palette.toRgb`.

The other mappings are just as clear. `getOffsetX()` selects strong (2), emphasis (3) or both (4). `getOffsetY()` selects a font: 5 and 9 are the accent font, 7 and 9 raised, 6 lowered, 8 fixed pitch, and 1, 3 and 4 are size changes. `getSize()` and `getCodePage()` control the newline-and-tab spacing, including the `'\u000f'` threshold. `getCount()` is a section kind passed to `beginSection`. `getDataOffset()` with `getReserved()` and `getChecksum()` with `getTag()` are an indent flag with a left indent and a right-edge flag with a right edge. `getWidth()` is alignment, and `getFlags()` with `isItalic()` decide whether text is suppressed.

The names carry none of that meaning, so every branch needs a mental translation table. The cause is in the record class itself, whose fields are generic header names that do not fit this record.

I will rename both the fields and the getters rather than add comments at call sites. Comments would drift, and the getter names are what a reader of the controller sees. The new names are `getAlignment`, `getFontFlag`, `getColorFlag`, `getColor`, `getFont`, `getFontStyle`, `isIgnored`, `getSpacingFlag`, `getSpacing`, `getSectionKind`, `getIndentFlag`, `getLeftIndent`, `startsBlock`, `getRightEdgeFlag`, `getRightEdge`, `getHidden` and `isShown`. The boolean read into `bold` becomes `newBlock`, exposed as `startsBlock()`. The character field becomes `tagChar`. The class comment should say that this is the style record of an article tag.

I am deliberately not touching logic. Every comparison, constant and branch stays as it is, including the literal values 1 through 9, the 12, 9 and 20 font sizes, and the `'\u000f'` spacing check. The pieces of `applyIndent` that use the indent values stay the same too.

Types must stay exactly as they are: short for `spacing`, `leftIndent`, `rightEdge`, `sectionKind`, `hidden` and `tagChar`, long for `color`, boolean for `ignored`, `shown` and `newBlock`, and int elsewhere. That way the `(int)` casts and the `short count` local in `applyFlags` still compile unchanged. `count` could be renamed as well, but leaving it keeps the change tight.

The other places that need to change are the loader in `DictionaryReader` and `findCharEntry`. The loader assigns these fields in a fixed read order, and each assignment must move to the new name without reordering any read. `findCharEntry` compares the old `version` field against the character and must now use `tagChar`. Any other callers of the old getters probably exist elsewhere in the project and still need a search. The compiler will flag them, since the old names disappear rather than being kept as aliases.

A test should pin down that nothing moved. Loading a known dictionary section must give the same field values in the same positions, for example that `findCharEntry` still finds the record by its tag character. Rendering a sample article must produce the same sequence of view calls as before, covering colour changes, strong and emphasis transitions, raised and lowered fonts, fixed pitch, the block-start newline and hidden text being skipped.